When the Live view tab is opened from the main screen's tab bar, the camera button for taking a photo is supposed to sit above the tab bar, and tapping it should open the photo chooser. Nothing guards this in tests today, so a layout change could hide the button behind the bar, or break its tap, and no one would notice. I want a test that covers this real path: a returning user opens the tab from the bar, the button sits fully above the bar, and a real tap on it opens the chooser.

The existing tests in this class probably build the Live view fragment on its own, for example via the helper that waits for "奥林匹克公园" to show. None of them host it inside the main screen's TabHost. The fault I care about shows up only there: the tab bar covering the iv_take_photo button, or a tap at its place on screen landing on something else. So I start from the real entry. I install the library providers, reset FreshProcess, add a served city, get a returning-user MainActivity from StartFlowTest, find MainFragment by MAIN_FRAGMENT, and click the "Live view" tab. I use a fixed w360dp-h640dp qualifier so the positions are stable.

Calling performClick on the button would not prove it is reachable, so I check geometry and then tap at a screen point. After waiting until the button is shown with a nonzero height, I compare its bottom in window coordinates with the top of the TabHost. The assertion message includes the numbers. Then I dispatch a tap through Touch.tap on the decor view at the button's center. If the bar overlaps the button, the event never reaches it.

Two details need care. Earlier startup may have queued started activities, so I drain getNextStartedActivity first and only the tap's intent is checked. Utils.canClick ignores taps within 500 ms of the last one, measured on wall-clock time, so I sleep 600 ms before tapping. After idling the main looper, the next started activity must be PhotoFragmentActivity. I compare class names, with null if nothing started, so a missing launch fails clearly instead of with an NPE.